The locale helper type has moved out of the old `locale` package, so injectors like the one for `WebViewActivity` still import `locale.LocaleUtility` and no longer match the component's `localeUtility` provider. The injectors need to refer to the relocated type so the project compiles and injection keeps working.

Right now `WebViewActivityMembersInjector.inject` casts its argument to `WebViewActivity` and pulls a `LocaleUtility` from `((AppComponent) target).localeUtility.get()` into a local variable. It depends on `locale.LocaleUtility` for nothing except that local's declared type. The type behind the provider now lives in the `app.language` package as `LanguageMigrator`, so the old import and the local's declared type are the only things tying this file to the retired name. The minimal fix is to import `app.language.LanguageMigrator` and declare the local as that type. I keep the variable name `localeUtility` and the provider field name unchanged so the surrounding code, including the comment about the null-activity NullPointerException being thrown after the fetch, stays accurate.

The same swap is needed in the other injectors: the WebView fragment, Ugc activity, profile sub-activity, BelleBex, and the coupons, user-profile and premium-settings fragments. Several of them also need `PlaybackController` moved to `app.player.playback`. This file probably needs no playback import change, though I should check the rest of its imports. A compile of the injectors is the main check. A test should confirm that `inject` still fetches the locale provider and still fails with NullPointerException on a null activity.